The Layout constants that bound the mode-7 timing marker carry misleading names (halfWidth, panelWidth), and scrollStep does not describe what it is. Readers of the marker logic and its tests cannot tell what these values mean. They need names that say what they are for.

Game sweeps markerX back and forth between Layout.halfWidth and Layout.panelWidth. It clamps at each end, flips markerDirection, and draws the gauge span as the difference between the two. So these values are the marker's lower and upper x limits, not any width. I rename them markerMinX and markerMaxX and keep the five-eighths and 1/128 formulas and their comments exactly as they are. scrollStep is 50 less than a Geometry value, 480 - 50 = 430 by its comment. That is a vertical edge, so it becomes aimEdgeY. Geometry is getting descriptive names too, so I point it at Geometry.screenHeight. That is probably the former canvasOffset under a new name, and I need to confirm that the 480 still holds.

This is only renaming, so no behaviour should change. Every reference in Game's draw, reset and update code, and in NitroTest and DrawTest, must move to the new names. The existing tests for a marker starting at the minimum and firing at the midpoint, and for the gauge's left-end pixel, should pass unchanged. Any remaining users of scrollStep still need a search.